The main operation guide has a skip button, but tapping it does nothing, so users who want to leave the walkthrough have to page through it or find the close button. Tapping skip should dismiss the guide and count it as already seen, exactly as closing it does.

OperationGuideMainActivity implements View.OnClickListener and switches on the clicked view's id. The next buttons reveal later pages such as fifthPage. The close_button case calls finish() and stores 1 under "OPERATION_GUIDE_MAIN" with PrefsUtils.putInt2, which probably keeps the guide from showing again. A skipButton field exists, but where the listeners are wired, only nextButton2, nextButton3, closeButton and startButton get this as their listener. So skip taps never reach onClick, and R.id.skip_button has no case in the switch.

Skip should mean the same as close, so I will add R.id.skip_button as a fall-through label right above close_button rather than copy the finish-and-save logic into a second branch. Then I register this as skipButton's click listener next to the others. I still need to confirm that skipButton is bound from the layout like closeButton, or the new call will throw. A test should tap skip on any page and check that the activity finishes and that "OPERATION_GUIDE_MAIN" is 1.